Database calls across the app pick their target database with bare numbers: 1 for the daily wait-time and fastpass data, 2 for the user's own data such as alerts, favorites, encounters, messages and saved fastpasses. Those magic numbers are easy to get wrong and hide which store a call touches. Every call site should name its database plainly, with no change in behaviour.

Right now BaseAlertHandler passes the literal 2 to Database.getCursor, delete and replace for the alerts table. Other classes do the same: CustomAlertHandler, FavoritesDAO, EncounterDAO, MessageDAO and MyFastpassesFragment, which also indexes Utilities.dbMgr[2] directly. WaitTimeDAO and FastpassTimeDAO pass 1 for the daily tables. Nothing tells a reader what 1 or 2 means, and a slip between them would quietly read or write the wrong store. I'll put named constants, USER_DB_ID and DAILY_DB_ID, on Utilities. That class already holds dbMgr, so the index and its meaning sit together. Named constants are lighter than an enum, which would mean changing the Database method signatures and the array indexing.

The values must stay exactly 2 and 1 so every query hits the same database as before. Classes outside app.evsalio.base, such as CustomAlertHandler and EncounterDAO, need an import of Utilities. Other places that still use bare 1 or 2, and any index 0, still need a search. A test should pin down that USER_DB_ID is 2 and DAILY_DB_ID is 1. Alert, favorite and wait-time reads and writes should behave as before.